The selection-tree files for our GraphQL operations, including the one for the spendingStrategyAnnouncementSteps query, import their builders and type wrappers from a homegrown `graphql` package. The goal is for them to build on Apollo's compiled selection types, so the trees work directly with the Apollo runtime.

This file builds the spendingStrategyAnnouncementSteps selection tree with `Argument`, `Field`, `InlineFragment`, `Selection`, `VariableRef`, `list` and `notNull`, all imported from `graphql`. Apollo's api package has the same concepts under `Compiled*` names. If I import those under aliases (`CompiledField as Field`, `CompiledFragment as InlineFragment`, `CompiledVariable as VariableRef`, and so on), the body can stay as it is, and only the import block changes. Renaming every call site would touch far more code for no gain. `list` and `notNull` come in as Apollo's top-level helpers.

I still need to check that every builder call used here matches Apollo's builders: constructor arguments, `.selections(...)`, `.arguments(...)`, and how `list`/`notNull` wrap types. The sibling query files need the same import swap. Some of them spell the wrappers differently (`TypeWrappers.notNull`, `nonNull`), and those become `CompiledNotNullType` or `CompiledListType` calls. A compile run plus a test that the built tree's field names, aliases and arguments are unchanged should pin this down.